The category article page, which shows a collection's head, its labels and its articles, no longer builds against the rest of the app. It still points at classes under their old package names, at a search screen and screen-size field that are no longer there, at an article-detail helper that is gone, and at constructor forms of the scroll and load listeners that no longer exist. The page should compile and work again. It should show the head, labels and articles, page further on scroll, and open search from the header. Tapping an article should open its detail, and tapping a label should open that label's own category page.

The activity sets up a header bar, a flow of label buttons sized to half the usable width, and an XListView backed by an ArticleListLoader's adapter. Each piece reaches for something that has moved. HeaderBar now lives under controllers, not controller, and ListScrollListener under views, not view. Both imports need the plural packages the rest of the file already uses for CacheHelper, FlowLayout, NoDataTipView and XListView. The RoundedImageView import still points at the singular view package, and that one still needs a look on its own.

The header's left button starts TagSearchActivity with the location flag. Search is now SearchActivity, so the intent should target that. It keeps K.common.LOCATION_FLAG and FLAG_ACTIVITY_CLEAR_TOP, because the search screen passes the flag on as the referer. K has to exist in the activities package with that key. BaseViewTags also has to be there, so the item click can tell an article row by ARTICLE_ITEM.

For the label width, the code reads screenSize.x, and that field is now screenConfig on the base activity. I keep the same arithmetic: display width minus padding, split across two labels per row. For an article row, the click still takes the article at subType from the adapter. It no longer hands the whole object to ActivityFlowUtil.toDetailArticleActivity. Instead it forwards the article's gid to SNSForwardController.toArticleGroupDetails, which is the one route into an article group's details now. Passing only the id also keeps the detail screen free to load fresh data.

The scroll listener is built with a boolean argument that ListScrollListener no longer takes, so it should use the plain constructor. Inside onListScroll, the page-count guard subtracts view.getHeaderViewsCount() and view.getFooterViewsCount(). But view is an AbsListView, which probably doesn't carry those methods; they belong to the ListView side. I read them from listView instead. The guard matters. When the list holds only its header and footer, loadCount comes to 0, and no next page is requested before the first one arrives. That matches the loader, which sets aside a next-page request while a page is still loading. ListLoadListener is now an abstract class with only the four callbacks and no boolean constructor, so that anonymous subclass drops its argument too.

Around the activity, the loader package needs ArticleListLoader, with its LOAD_STATE_HEAD and LOAD_STATE_LIST states, head and page loading, and cancel on destroy. It also needs ListLoadListener to match what the activity overrides. CollectionLabelTabActivity can be a bare subclass of this page, since a label's list is just another category list. Other small helpers the file leans on may still need checking once it compiles.

A test should pin down the whole path through a Robolectric run against the local backend. Open the page with KEY_AREA_ID 74002 and KEY_AREA_TYPE 1, then wait until the list shows the collection title "微整形合辑", the "按项目看" label heading and the article "水光针第一次体验". Then tap the "玻尿酸" label and assert that the next started activity is CategoryArticleActivity, with area id 74001 and the same area type 1. That proves labels open their own area's page of the same kind.